Handler message codes in the app are bare integers such as 35 for a failed feedback submission, 45 for a server error and 60 for a successful confirmation. These are scattered across activities and fragments. The sender and the matching switch case can drift apart silently. The codes should have shared named meanings so each reads clearly and stays consistent.

In the feedback screen, the submit callback calls Common.sendMessage with 35 when DataConvert reports failure. The handler has a case 35, whose only hint is the "失败" comment, and it shows a "check the network" toast. The same pattern runs through other screens. They send 45 with the server's error description, and one screen sends and handles 60 after a confirmation. Nothing ties a sender to its receiver except matching the literal by eye.

I am moving these codes into a shared RetStatus holder in com.galroto.util, with FEEDBACK_FAIL, ERROR and CONFIRM_SUCC. I replace the sendMessage argument in every file and the case label wherever one appears, so the two ends point to one name. The values must keep the same numbers, and must stay compile-time constants or the switch cases will not compile. The success code 1 is out of scope here. A test should check that a failed feedback reply still yields the failure toast and that success still finishes the activity.